When a transaction passed to the writer's doInTransaction throws, the unclosed realm it opened is never closed. That leaks a Realm instance on the calling thread. The realm should be closed whether the transaction succeeds or fails, so one failing write does not leave realms open behind it.

Right now doInTransaction takes a realm from MelveliaRealmManager.getUnclosedRealm(), calls executeTransaction with the given transaction, and only then calls closeUnclosedRealm. If the transaction body throws, executeTransaction probably cancels the transaction and rethrows. The close call is then skipped, and the realm instance stays open on that thread. Each failure adds another open instance. The javadoc even says the close happens only after executeTransaction returns, so the gap is built into the method.

The smallest fix is to wrap executeTransaction in try/finally and close in the finally block. The exception still reaches the caller unchanged, and the realm is released either way. I don't want to catch the exception and swallow it, because callers should still see the failure. I also want to update the javadoc to say the close happens when the transaction throws too. A test should run a transaction that throws, check that the exception comes out of doInTransaction, and check that the realm is closed afterwards.